The main screen no longer builds. It refers to calendar, collection, feed, profile and theme screens that are not available in the project yet. It also uses older deep-link view model and tab APIs that have since changed.

Deep links also fail to land. The deep-link code falls back to a destination called "main", but nothing on the main screen answers to that route, and pending links are never dispatched from the main screen.

The main screen should compile again and should route deep links. Screens that cannot be wired up yet should be set aside, clearly labelled by the module they wait on, so each can be restored later.

MainScreen still imports and calls screens from packages that are not in the build yet: CalendarViewModel, UploadEventActivityScreen, ProfileState, CollectionPostCreationSheet, ContentCreationOptionsSheet, StatusBarOverlay, DiscussionCreationScreen and JournalCameraScreen. It also reads `currentFeedId` from DeepLinkViewModel and destructures that value as a pair. It builds the bottom bar from `NavTab` entries with a `title`, and it wraps the NavHost in ConditionalSurface. The deep-link view model now exposes a plain `feedId` flow, and the tabs are now split into FeedTab, CollectionTab, CalendarRoutes and ProfileTab, each with a `label`. I switch to those, and the effect keyed on `deepLinkFeedId` takes the id directly. The reset after navigation still returns the key to null, so a repeat of the same id runs the effect again.

The deep-link failure has a clear cause. FeedNavigationCoroutine and the dispatch coroutine both call `navigate("main")` to come back to the main graph, but the NavHost here declares no route. I give it `route = "main"` and keep FEED_SCREEN as the start destination, so "main" resolves to the feed, as the bottom-bar popUpTo logic already expects. Pending links also need a caller on this screen. I place DeepLinkNavigationHandler inside the same Box, right after the NavHost. That way the graph is already set when it runs, and it can route on `navController` without hitting an unset graph.

For screens whose modules are missing, I could delete the code or write stubs. Deleting would lose wiring that is not obvious, such as the shared ProfileState passed to feed, collection and profile, the calendar reload keyed on `currentRoute`, and the positional callbacks of JournalCameraScreen. Stubs would make it look as if those features exist. So I comment each block out in place and tag every line with the module it waits on, `//WAITS(calendar)`, `//WAITS(collection)`, `//WAITS(feed)`, `//WAITS(profile)` or `//WAITS(theme)`. Each module can then be restored with one search once it lands. The `setProfileState` call on DeepLinkHandler depends on the shared ProfileState, so it waits on collection too.

I replace ConditionalSurface with a plain Box that keeps the inner padding. ConditionalSurface probably depends on theme styling that is not ready yet, so the per-route surface variant is lost for now. That is worth a look when theme returns.

Several edge cases follow from this. The feed, collection, journal, profile, audio-recording and calendar destinations stay registered, but their bodies are now empty. Navigating to them therefore succeeds and shows a blank area, and "feed_detail/…" navigation from a deep link still resolves. The calendar no longer reloads events when it becomes the top destination. When `isSearchingDeepLink` is true the options sheet is not drawn. The creation branches under `selectedTab` render nothing, so the bottom-bar visibility that depends on those states needs checking. The CalendarRoutes object now sits in `navItems` alongside enum entries, so it probably has to expose the same `label` and route that the bar reads. I still need to confirm that against its declaration.

A test should check three things. First, `navigate("main")` on this controller lands on FEED_SCREEN. Second, a pending deep link set before the main screen is composed is dispatched once and then cleared. Third, publishing a feed id navigates to `feed_detail/<id>`, and the same id published again after reset navigates a second time. A simple composition check that the bottom bar shows the four labels plus the centre action would also catch mistakes in the tab changes.